Checking out a cart with more lines than fit on the order screen goes wrong. The total and the submitted order are built from whatever rows happen to be on screen, so lines scrolled out of view are missed or mismatched, and a note typed on one line can be lost or land on another once rows are recycled. Every checked line should be ordered with the quantity it shows and its own note, and the total should cover all lines, whether or not they are currently visible.

Today `StoreOrderActivity` pairs line i of `arrayList` with `recyclerView.getChildAt(i)` in both the commit loop and `totalPrice()`. It reads the quantity from `soa_sl` and the note from `soa_bz` on that child view. That only holds while every line has a child and the list has not scrolled. With more lines than the screen holds, `getChildAt(i)` returns null past the last visible row. After scrolling, child i belongs to some other line. The adapter already keeps quantities per position in a `SparseArray`. Notes exist only in the recycled `EditText`, so a note can end up showing on whatever line reuses that row.

I'll make the adapter the source of truth. It will expose `getNum(i)`, which falls back to the line's own num, and `getNote(i)`. A `TextWatcher` on the note field records text under `getAdapterPosition()`, and `onBindViewHolder` restores it. The activity then reads from the adapter and no longer touches child views. I could instead try to map children back to positions through the layout manager, but that still can't see lines that have no view at all. While in the adapter, I'll fix `totalPrice(int)`, which assigns on each pass instead of adding. It will reset to zero first, so an empty list shows 0.00.

The test should load more checked lines than the screen shows, asserting that the child count stays under the line count. It should then change a quantity and a note on a visible row, scroll to the end, and change the quantity on a line that was off screen. After that it checks the total on screen and the submitted total. It also checks the first and last `goods_info` entries for goods id, quantity and message, including an empty message on the line that was never given one.